The install guidance screen's update-download task should no longer depend on the snhodai network-check utility. After the download is queued, the task should simply report success. This removes the dependency on the other library and keeps the screen from tying its result to a separate connectivity probe.

In InstallActivityFragment, the async loader hands the download URL to mAppDownloadUtil.storeDownload. It then sets the task result from new NetworkCheckUtil(getContext()).checkNetwork(). That makes the fragment import a class from com.aldatix.snhodai.logic.lib.util, which is a different package tree from the houdai code around it. It also means the reported outcome comes from a connectivity probe, not from the download request. I want to drop that coupling. The plan is to set the result to true once storeDownload has been called, and to remove the now-unused import.

One way to keep the check would be to move it into a houdai-side helper. But the download manager probably handles connectivity itself, so a true result is enough here. What still needs a look is how the callback treats a false result. That branch may become dead code, or it may still be reachable from earlier failure paths. Those paths include URL retrieval through UpdateServerUrlLogic, which I haven't traced. Other files that used NetworkCheckUtil will likely change as well. A test should confirm the loader returns true after queuing a download, even when the network is off.